The sprite class carries a pile of duplicate methods that do the same thing under different names. There is setAnimation next to setAnim in a subclass, setFrameIndex and setFrame, several per-tick names that all just advance a frame, moveBy and move, and paint and render beside draw. Callers pick names at random. Each operation should have a single name so the API stays readable and consistent.

In AnimatedLogo, several methods only forward to another one. setFrame calls setFrameIndex. update, animate and updateAnimation each call nextFrame. moveBy calls move. paint and render both call draw. The subclass ActorSprite also has its own setAnim that wraps setAnimation. I want one name per operation: setAnim for choosing a sequence, setFrame for picking a frame (it resets tick and refreshes), nextFrame for advancing, move and setPosition for position, and draw for rendering. I'm keeping paint in AnimatedLogo because it may still be needed for a caller or interface. EffectSprite has the same problem in play/init/moveTo/draw, and FlyMode has onKeyPressed/onKeyReleased aliases, so I'll trim those too.

Renaming setAnimation to setAnim lets me delete ActorSprite's wrapper with no change in behaviour. Every caller has to move over: Npc (setAnim, setFrame, move, nextFrame, super.draw, and setPosition for the face sprite), BattleScene, FlyMode, IntroScreen and ScriptRunner. Npc declares its own final render, and it can no longer call super.render, so it calls draw instead. The real check here is compilation. Any leftover call to a removed name will fail to build, so a clean full build is the test. Beyond that, animations should behave exactly as before.